StringUtils2 lives in the app's utils package, so every screen, this apprentice list among them, depends on an app-local copy of a general string helper. The screens should use the shared base utility copy instead, keeping one helper for the whole codebase with unchanged behaviour.

Right now this activity imports StringUtils2 from the app's own utils package and calls isEmpty on l.getGuild_name(). That check decides whether item_desc is hidden (GONE) or shown (VISIBLE). The goal is to stop relying on the app-local copy and point at the StringUtils2 in com.lannevel.base.util. That version probably names the check isNullOrEmpty rather than isEmpty, so the call has to follow the rename. It must behave the same way: a null guild name and an empty one both hide the line. I still need to check whether the base version also treats whitespace-only strings as empty, because that would quietly change when the guild line shows.

This is an import swap, not a wrapper or alias in the old package. Keeping a shim would leave two helpers alive, and removing that duplication is the whole point. Other activities that use StringUtils2 also need their imports moved, and any isEmpty calls there need the same rename. Before the old class is deleted, I should make sure methods like isNotEmpty exist in the base version. A test should confirm that item_desc is GONE for a null or empty guild name and VISIBLE for a real name.